The frame layout class in the render package is called FrameLayout2. The trailing digit says nothing about its role as a view-tree node, and it reads like a leftover copy. It should get a descriptive name, and every place that uses it should follow, so readers can tell what it is.

FrameLayout2 extends FrameGroup and stacks children at the top-left, offset only by their margins. ViewFactoryRegistry.LayoutFactory reports it from getType and constructs it in create from an AttributeSet and parent ItemGroup. GLRenderer keeps a rootFrame of this type, builds it in createRootFrame, and holds a FrameLayout2.LayoutParams for the root. The only problem is the name. It should match the ViewNode naming used in the same package, so FrameLayoutNode fits. A deprecated alias or subclass kept under the old name would leave two names for one type. Since every caller is in-project, a plain rename is cleaner.

The class moves to its new file name, along with its constructors, the nested LayoutParams reference in its doc comment, the registry's imports and generics, and GLRenderer's fields. Other callers of the old name, including casts to FrameLayout2.LayoutParams and anything else that uses the class, probably exist and still need checking. Behaviour does not change. A test should confirm that LayoutFactory.getType returns FrameLayoutNode.class and that create yields an instance of it.